The priority boarding flow no longer fits the ancillary request model and input parameter it sends to the booking API. Both were renamed alongside the baggage flow, and the view model still builds the request with the old names, so it no longer matches them. Priority boarding additions and removals need to reach the API in the same request shape the add-baggage flow now uses. Removed service ids have to be sent as a list of separate ids, so that a passenger's deletions are applied correctly.

PriorityBoardingViewModel builds a GetAncillaryRequestModel from the current selection. Each AncillaryRequestEntity carries a flightId and a passengerDetails list of PassengerEntity. For removed services, the comma-joined serviceId string is turned into a list with the parseList helper from utils and passed as serviceId. The whole request list goes into a services field, with deletions placed before additions. It is then wrapped in GetAncillaryInputParam using reservationId, bookingId and getAncillaryRequest. The request model and input parameter have been reshaped, probably to match the baggage side, where AddBaggageInputParam now takes reservationId, journeyId and ancillaryRequest, and PassengerEntity takes deleteServices.

So I rename the fields to match. passengerDetails becomes passengers, and the removed ids go into deleteServices. The list goes in the model's ancillaryRequest field, and the param uses journeyId and ancillaryRequest. The bookingId value itself keeps feeding journeyId. I'm replacing parseList with a plain split(",") and dropping the utils import. That removes a dependency on a helper whose exact behaviour, such as trimming or how it treats empty strings, I'd otherwise need to confirm. One edge case: split on a single id gives a one-element list. An empty string gives a list holding one empty string, so a serviceId that can be blank is worth checking. The rule that deletions come first and are dropped when selection.data is null stays as it is.

A test should pin down a few things. A removed service with "a,b" must produce deleteServices of a and b. Added passengers are only those whose serviceId is null. Deletions come before additions in ancillaryRequest. The reservation and booking ids must land in reservationId and journeyId. I still need to check any other callers of the old field names.